The thumbnail view goes stale when it is reused or set up in a different order. Once a PDF thumbnail has shown the corner border cover, later non-PDF models still show it. Once the placeholder has been hidden, turning it back on fills its text but leaves it invisible. Margins set before the view gets layout params never apply. Shadows do not refresh when the badge-related property changes. A sized image source can fail when layout params are null. The view should show correct state for any order of updates, so that recycled thumbnails look right.

Two of these bugs come from one-directional visibility updates. In the background code, `ugcCornerBorderCover.isVisible` is set to true only when `model.badgeType == BadgeType.PDF`, and nothing sets it back to false. A view that once showed a PDF keeps the cover after a different model is bound. The placeholder has the mirror problem: the else branch hides `placeholderContainer`, but the enabled branch only sets gravity and text and never shows it again. I want each branch to assign visibility outright. The cover becomes `isVisible = model.badgeType == BadgeType.PDF`, and the enabled placeholder branch sets `isVisible = true` before it touches layout params. Keeping an if statement and adding an else would also work, but a direct boolean assignment is shorter and cannot be half-updated later.

For margins, `updateMargins` only runs when a margin property changes. Its safe cast yields nothing while `layoutParams` is null during construction. If margins are set before the parent assigns params, they are lost. I'll override `setLayoutParams` so it calls super and then reapplies margins, but only when `horizontalMargin` or `verticalMargin` is non-zero. That way the default case does not overwrite margins someone put straight on the params. The doc comment needs to match this. The setter near the top already refreshes the badge and restriction badge, and shadows depend on the same state, so it should also call `updateShadows()`.

In the image request for `ImageSourceSized`, `layoutParams.width` is read directly, which can fail before params exist. I'll fall back to `resolvedWidth` and `resolvedHeight` when params are null. Which sizes those hold at that moment still needs a look.

Tests should pin down several cases. Binding a PDF model and then a non-PDF model should hide the cover. Disabling and then re-enabling the placeholder should make it visible again. Margins set before `setLayoutParams` should show up on the params afterwards. A sized source with null layout params should build a request without failing.